The magnifier code in the ui2 package reads x and y coordinates from packed offset longs through the old geometry Offset type. That type is being split apart, so these call sites need to use the coordinate helpers in the app's geometry package. Magnifier positioning must stay the same.

Right now MagnifierApi28 calls Offset.getX and Offset.getY on the packed long j for the source position. When j3 passes OffsetChecks.isSpecified, it does the same on j3 and uses the four-argument Magnifier.show. Otherwise it uses the two-argument show. The base MagnifierImpl.updateMagnifier reads sourceCenter the same way. These calls need only static extraction from a long, not an Offset instance, so I point them at app.geometry.OffsetMath. The boxed wrapper is a separate concern: ReleaseAction now casts to PackedOffset and reads its packed field.

I am keeping the isSpecified branch and both show overloads as they are. Only the source of the getters changes. A test should check that a specified j3 still reaches the four-argument show with the same coordinates, and that an unspecified j3 falls back to the two-argument call. I still need to search the rest of the project for remaining geometry.Offset imports.